Placing runners for a restart in a friendly is not covered when every unit on both sides is busy. That edge case could crash or walk past the last slot, so a regression check should pin down that placement survives it, with the coverage description updated to match.

The set-piece test already drives throw-ins to both touch lines and checks the input flags. It never exercises runner placement when no unit is free. My reading of placeSprites on palmCockatoo is that it walks the unit slots looking for one to use as a runner. The edge case is every unit being busy: if nothing bounds the walk, it could read past the last slot. I still need to confirm how the loop ends in that case. This test should fail if the walk ever overruns.

No production code changes here, so the work is a regression check in the existing test rather than a new fixture. After the throw-in loop, I set field 25 to 12 (the busy state) on every unit of both sides. Then I call placeSprites through reflection, since it is not public, and require that it returns without an exception. I also extend the class doc so it says placement is covered when every unit is busy.